The mapping callbacks in the card list adapter and several presenters are typed against `L5.d_2`, whose name says nothing about its purpose. They should use Guava's standard `Function` everywhere, so the code reads clearly and matches the Guava `Optional` values it works with.

In the credit card adapter, the payment banner date is built by passing an anonymous `L5.d_2` to `forToDate.i(...)`. Its body formats a `LocalDate` with `LocalDateFormats.fullDateFormat`, and the result is unwrapped with `h()` and cast to `CharSequence`. Other files do the same thing with `.i(...)` and with Guava `Optional.transform(...)`, so the contract is plainly a one-argument function. Using `com.google.common.base.Function` states that directly. I keep the raw type here, as `ContactPresenter` does, so the existing `String` and `CharSequence` casts keep working.

The interface must change in step everywhere `d_2` is instantiated or imported, including the `ContactPresenter` import and the generic uses in `ViamoActivationPresenter` and `MyApplicationListAdapter`. I still need to check that `.i(...)` on `forToDate`'s type accepts a Guava `Function`. I also need to check that this anonymous class implements `apply`, because a `formatDate` method alone would not satisfy the interface. A test should confirm that the banner shows the full-format date text when a date is present.